The generated Room DAO for GradingPeriodEntity calls its statement and helper functions through short, unclear names: `d_2` as the statement type, single-letter methods like `c`, `g`, `x0` and `b`, plus `j_2.d`, `n2`, `V1` and `u_2.o()`. A reader cannot tell which value is bound as what type, how columns are looked up, or what the converter list holds. That makes a storage layer for offline grades hard to review or debug. I want this DAO written against the public androidx Room and SQLite API names, with its SQL and behaviour unchanged. The sibling DAOs need the same treatment.

This class holds three adapters and one query. The insert adapter uses INSERT OR IGNORE on `GradingPeriodEntity`. The delete adapter matches on `id`. The update adapter uses UPDATE OR ABORT and binds `id` a second time as the WHERE key. `findById` runs through `performSuspending(__db, true, false)`, prepares the SELECT, and binds the id. It then resolves each column index by name and reads only the first row. Every bind and most reads go through unclear method names on the `d_2` statement. Two calls, `getLong` and `isNull`, already carry readable names. That suggests `d_2` is simply the SQLite statement type and the other letters are its bind and read methods.

From the call sites I can map the names. `c` takes the Long ids, so it is `bindLong`. `g` appears only in null branches, so it is `bindNull`. `x0` takes Strings, so it is `bindText`. `b` takes `weight`, a Double, so it is `bindDouble`. On the connection, `p2` prepares a statement, so it is `prepare`. `n2` is the step that advances to the next row and decides if one exists, so it is `step`. `V1` reads the nullable string columns, so it is `getText`. `j_2.d(_stmt, "name")` returns an Int column index, so it matches `getColumnIndexOrThrow`. The companion's `u_2.o()` returns a `List<wu.d_2<*>>`. No type converters are used anywhere in this entity, so it is probably an empty list of `KClass<*>`. I will return `emptyList()` typed that way.

I could keep the current shapes and only add import aliases or typealiases. That leaves the indirection in place, and the next reader still has to decode it. Writing the real `SQLiteStatement` and `androidx.room.util` functions makes the bind types readable in the source. It also lets the code compile against the documented library surface. So I will swap the imports for `getColumnIndexOrThrow`, `SQLiteStatement` and `KClass` and rename every call, changing no logic.

Since this is a rename, the points that need care are the ones it must not disturb. Parameter indexes must keep following the column lists in `createQuery`. In the update adapter, parameter 6 must still bind `entity.id`, so an update never changes the key. `title`, `startDate` and `endDate` keep their explicit null branches. `weight` stays bound and read without a null check, because the entity field is a non-null Double. `findById` keeps resolving columns by name, because SELECT * does not fix their order. The SQL strings and the `performSuspending` flags stay as they are.

The same mapping applies to the other generated DAOs in this module. I know of `GradesDao_Impl`, `ModuleCompletionRequirementDao_Impl` and `FileSyncSettingsDao_Impl`. The last one also uses a placeholder helper from `mb.n_2`, which maps to `appendPlaceholders`. There are probably more DAO implementations in the module still to work through. I should search for any other caller of the old `getRequiredConverters` return type, since it changes from `wu.d_2<*>` to `KClass<*>`.

A test should pin the behaviour rather than the names. Inserting an entity with null `title`, `startDate` and `endDate`, then reading it back through `findById`, should return the same nulls and the same `weight`. Inserting a second row with the same id must leave the first untouched, because of OR IGNORE. Updating must change the other fields but not the id. Deleting by id must remove the row. `getRequiredConverters()` should return an empty list.